The score and label inside the instrument gauge are drawn in dark and mid grey. On the home screen's blue background they are hard to read. Both texts should be drawn in light colours that stay legible on that blue, and they should match the updated ring gauge.

InstrumentView's onDraw finishes by painting the centre dot, then the text. The progress number is drawn at size / 7 in 0xFF333333, and textSD is drawn below it at size / 14 in 0xFF888888. Those greys were picked for a light background. On the home's blue the dark score nearly disappears and the grey label has weak contrast. I will make the score pure white, 0xFFFFFFFF, and the label a pale blue, 0xFFE3F2FD. The label stays a little softer than the score, so the hierarchy between them holds. Sizes, alignment and positions stay as they are.

The ring gauge in CircularRingPercentageView is getting the same treatment, a dark blue track with a white arc. The white text here matches that. A short comment will note why these colours were chosen. I'm keeping the colours as plain literals, because the file already uses them that way. A check should confirm both texts are readable on the blue home background.